The popular payment-method picker dialog and its row fields carry "country" names: CountryPickerDialog, flagImage, countryNameView, buildCountryItem. It actually lists payment methods, so the names mislead anyone reading or extending the SDK UI. The dialog and its row-building pieces should be named for what they show.

ItemAdapter holds a reference to its owning dialog, CountryPickerDialog. When it creates a row, it calls owner.buildCountryItem(), which is expected to set owner.flagImage and owner.countryNameView. The adapter then reads those two fields into the ItemViewHolder. The dialog's loadCountries actually fills the list from PaymentMethodStore.getPopularPaymentMethods, so the rows are payment methods and not countries. That is the only reason for the rename; behaviour should not change.

I'm renaming the dialog to MethodPickerDialog, along with its fields (methodIcon, methodNameView, methods) and buildMethodItem. The adapter's owner type and constructor change to match, and so do the type references in ItemViewHolder, MethodItemClickListener, ActionClickListener, SharedHost, BrivetorActivity and ProUpgradeTest. ActionClickListener's call becomes showOtherMethods. The base class BaseCountryDialog keeps its name. The saved "COUNTRY" key and the TAG derived from getSimpleName also stay as they are, although TAG's value changes with the class name. The old comment's contract stays: the build call must set both fields before the adapter reads them. A test only needs to confirm that the picker still opens under MethodPickerDialog.TAG and that its rows bind correctly.